In OrderAgencyDetailActivity, checkResult and stateFunc carry small bits of noise: a comparison wrapped in redundant parentheses and a local variable that exists only to feed a switch. Tidy these so the order-state logic reads cleanly, without changing how any state is handled.

checkResult tests `(odm.getState()) >= 3` to decide whether to show ll_result, and the extra parentheses around the getter call do nothing. In stateFunc, the state is copied into a local `state` only so the switch can branch on it. The local is never reused, so it adds a line and a blank line of noise. Both are cosmetic, and I just want the state checks to read directly.

I'll drop the parentheses and switch on `odm.getState()` directly. Keeping the local with a clearer name would also work, but it would still be a single-use variable. The getter is read once either way, so evaluation is unchanged, and the `>= 3` bound and the case labels, with case 2 calling receiveOrder, stay exactly as they are. This is a pure refactor, so existing tests of the state branches should still pass. A quick check that states below 3 keep ll_result hidden and that state 2 still triggers receiveOrder is enough.